The location success callback checks location permissions through a project-local helper, `PermissionHelper.check`, instead of the standard AndroidX call. Other click handlers in the app are also moving off their local permission wrappers. This callback should use the standard permission check too, keeping its current grant logic.

Right now `LocationSuccessListener` casts its target to `Main_Activity`. It asks `PermissionHelper.check` about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If either comes back 0 (PERMISSION_GRANTED), it pulls `locationClient`, `locationRequest` and `locationCallback` off the activity and requests updates. I want to call `ContextCompat.checkSelfPermission` directly. I'll use the fully qualified name inline rather than adding an import. That matches what the storage-permission listener does, and it keeps the header small: I only drop the `compat.PermissionHelper` import. The OR condition and the comparison against 0 stay exactly as they are. So fine-only, coarse-only and both-granted still request updates, and neither-granted still does nothing.

Other callers of `PermissionHelper` probably still need a look before the helper can go away. A test should pin down that updates are requested when exactly one of the two location permissions is granted, and not requested when both are denied.